Unsent bags are grouped by exact collection time and client before they are sent or listed, but the order of the groups depends on a hash set and changes unpredictably between runs. The background service and both unsent-data screens each carry their own copy of this grouping. I want one grouping whose groups follow the order of the bags, so that uploads and lists are predictable and the three places stay consistent.

Today splitbytime in the service puts the collection dates into a HashSet and copies them back into timelist. It then loops over those dates and, inside each one, over every bag, keeping a per-date HashMap keyed by client id. Group order therefore follows the HashSet, and the work grows with dates times bags. AdminFragmentUnsentData has the same loop, and FragmentUnsentData iterates the set directly. I will write one static helper in Utils that makes a single pass with a LinkedHashMap. It keys each bag on the date's millisecond value plus the client id, so a group's position is set by the first bag that reaches it. I prefer this to sorting the dates, because the bag order is already meaningful and no comparator is needed. Grouping stays exact to the millisecond, and every group still holds at least one bag, which createJson and makeCSV rely on.

In the service, timelist is still filled from the HashSet. How it is used after grouping still needs a look. FragmentUnsentData fills timelist from each group's first bag, which keeps timelist.get(i) paired with finalunsendbags.get(i). A test should feed bags such as 10:00 for client one, 11:30 for client one, 10:00 for client one again, then 10:00 for client two. It should pin down three groups in that first-seen order, with the two matching 10:00 bags for client one together.